The ApiObserver callbacks in the login flow use misleading parameter names. onFailure's String is called apiExceptionBean and onSuccess's String is called baseRespose, which is a misspelling and suggests a response wrapper rather than the raw payload. Rename them so readers can see what each value actually holds. Login behaviour must not change.

In the login status request inside ECarXApplication, onSuccess receives a plain String. It logs it, ignores it if it is empty, and otherwise parses it with JSON.parseObject into a UserBean before saving the session. onFailure also receives a String. The names do not fit either value. baseRespose is misspelled and implies a wrapper object, and apiExceptionBean implies a bean when the value is just text. In onSuccess the string is clearly the data payload, so I name it data. In onFailure it is probably the error text, so I name it message. This matches the renames I'm making in other callbacks, such as PlayListActivity's onSuccess(String data). That keeps the ApiObserver overrides consistent across the app.

This is only a rename. The retryCount reset to MAX_RETRIES, the needPostMsg check on retryCount==0, the empty-payload guard, the toast and the LoginActivity check all stay exactly as they are. Every use of the old name inside each method body has to be updated, and nothing else refers to these parameters. A test only needs to confirm that the code compiles and that login behaves the same: an empty payload saves no user, and a non-empty payload saves the parsed UserBean.